In PureAppClient, the parameter for the client passed into beginVerification and into the VerifyTask constructor is spelled purePpClient, a typo. The class and field names say "PureApp", so the spelling should match them and make the verification code easier to read and search.

Right now beginVerification takes a final PureAppClient named purePpClient and passes it to a new VerifyTask. The VerifyTask constructor uses the same misspelled name and stores it in mPureAppClient. The dropped "A" is only a typo, but it clashes with the class name and with the mPureAppClient field. Anyone searching for pureAppClient misses these spots. I'm renaming the parameter to pureAppClient in both places and leaving the field alone, since it's already spelled right.

These are parameters, local to their methods, so no caller changes. I only have to update every use inside each method body: the VerifyTask construction in beginVerification and the assignment in the constructor. Behaviour doesn't change. The cancelVerification call, the asyncAuth branch and task.execute().get() all stay as they are. No test is needed beyond confirming the code still compiles and the verification paths run as before.